String literals for database names, table columns, intent extras and broadcast actions are duplicated across the app. A typo or a rename in one place silently breaks another. Each of these names should be defined once and referenced everywhere, so that the call sites can't drift apart.

In TemplateDAO, templateExists queries TABLE_TEMPLATES with the literal "_id" as the projected column and "name = ?" as the selection. It then reads the id back with getColumnIndex("_id"). If the schema in DBHelper ever renames either column, this method keeps compiling but fails at runtime. The cursor would report no usable column, or the query itself would fail. Other places have the same shape of problem. BackupHelper hard-codes "email.templates" and relies on a comment to keep it in sync with DBHelper. The activities pass bare strings such as "UPDATE_WIDGETS" and "extra_list_size" back and forth.

My fix is to route templateExists through DBHelper's column name fields (COLUMN_TEMPLATE_ID, COLUMN_TEMPLATE_NAME) rather than keep local literals. The values stay the same, so the behaviour should not change. That includes the first-match-only lookup on duplicate names. A test should confirm that templateExists still returns the stored id for an existing name and -1 for an unknown one.